Network device discovery lists devices with the host name and IP address the wrong way round. The results also arrive through a callback whose name and nullable list do not show that it fires once, when the search is over. Each device should show the right name and address, and callers should get a clear end-of-search notification with a non-null list.

Right now each found device is built as DevicesDetails(searchaddress, …), with the hostname or the decoded label in second place. I need to confirm the DevicesDetails declaration, but it probably takes the name first and the address second, so every entry ends up with its fields swapped. I'll fix the argument order at both construction sites, for the matched-pattern case and the canonicalHostName case, and leave the class alone. Other callers probably already rely on name-first, so changing the class would be riskier.

The callback runs on Dispatchers.Main exactly once, after delay(8000) and cancelling deviceJob. That means it marks the end of the search, not an incremental update, so I'll name it onDevicesSearchEnd. The devices list is never null, so the parameter becomes a non-null List named data. Every subclass that overrides onDevicesUpdated has to be updated, and any null handling there can go. A test should check two things. First, a found device's name is the hostname and its address is the searched address. Second, the callback fires once after the search ends, even when the list is empty.